The game view draws other things as their models, but players have no model and so do not show in it. Each player should be drawn as the models its appearance lists, joined into one. While any of those models is still loading, nothing should be drawn.

Entity extends ActorEntity, and NPCs, locations and ground item piles each supply a model through fetchModel(mode): NPCs and locations read theirs from ModelStore, and item piles get theirs from the top item's definition. Players have nothing comparable, so the game view has nothing to project for them. Their look is the int array owner.appearance. The comment I am writing treats each look id as a model id in IdentityKits.modelsArchive, with -1 meaning an empty slot. I take that as the intended reading, but I still want to confirm how appearance is filled.

I will skip -1 slots and read each remaining look with ModelStore.readModel. If any read returns null, meaning the model is not loaded yet, I return null for the whole player. That avoids drawing a player with parts missing and lets a later frame try again. An appearance that is all -1 also returns null. The parts are combined with the ModelData(ModelData[]) constructor, which I expect to merge them and carry over their bounds; that needs checking.

A test should pin down three things: a player with two loaded looks gives the merged vertex and face counts, an unloaded look gives null, and an all -1 appearance gives null.